The chart's custom touch listener crashes when `performHighlight` receives a null highlight, for example when a touch lands where no data point is found. It should not throw. A null highlight should be handled and should clear or replace the last highlight, so touch interaction stays stable.

`performHighlight` in `HighlightChartListener` uses the incoming `highlight` in two places without checking it. The error-level log calls `highlight.getX()`, and so does the floored comparison against `mLastHighlighted`. A null highlight, probably from a tap that hits no entry, therefore throws a NullPointerException in the log line, before the comparison is even reached. Both places need a null guard. A guard only on the comparison would still crash in the log.

When `highlight` is null, I put it at the front of the condition, so the branch runs and `mLastHighlighted` becomes null. That deselects, which seems right for a tap on empty space, and the next non-null highlight is then accepted because `mLastHighlighted` is null. The log prints null instead of dereferencing. A test should show that a null call does not throw, that it resets the stored highlight, and that values 2.3 then 2.8 still keep the first highlight.